The helpers for building already-finished tasks, and the cancellation primitives, have names that say nothing about their purpose (ProtoDefaults.completed, getCancelledTask, TaskOwner.reset, TaskBuilder.isComplete). Callers such as the zoom controller read badly. The request is to rename them to conventional names so task code is easier to follow.

Today AutoZoomController builds its zoom result with ProtoDefaults.completed. It passes 0.0f when the zoom callback rejects the clamped zoom, and the clamped value otherwise. ProtoDefaults has nothing to do with protos, and "completed" hides the fact that the task is already resolved with a value. Its sibling getCancelledTask is just as unclear. In the same way, TaskOwner.reset and TaskBuilder.isComplete actually mean cancel and "cancellation requested." I am renaming the class to Tasks, with forResult and forCanceled, and the owner and state types to CancellationTokenSource and CancellationToken, with cancel, getToken and isCancellationRequested. These follow familiar task-API naming. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies.

The behaviour stays identical. For this file only the import and the single call change, and the 0.0f-on-rejection logic stays as it is. Every other caller must move together: BarcodeScannerImpl, TaskRunner and TaskTest, and probably more. The existing tests should keep pinning down three things. forResult yields a successful task with that value. forCanceled yields a canceled task. Cancelling the source marks the token as cancellation-requested and cancels the dependent task.